On this chapter slide, rotating the device or otherwise recreating the activity bumps the chapter progress counter again, so the progress bar and percentage creep upward without the learner moving forward. The slide's audio clips also leak: each new clip starts on a fresh player while the previous one is never released, and leaving the slide keeps pending delayed work and the player alive. The progress shown should reflect only genuine slide visits, and the screen should stop and release its audio and scheduled callbacks when it goes away, so that sound and state do not linger.

Right now onCreate unconditionally increments UserInfoConstants.slideCountForChapterProgress before computing count*100/total for the bar and the percentage text. Because onCreate also runs on configuration changes, every rotation counts as another slide. The simplest reliable signal for "this is a fresh visit" is that savedInstanceState is null, so I'll guard only the increment with that check and leave the progress calculation and the total==0 guard as they are, so a recreated activity still redraws the same value.

Each playSongN method assigns a new MediaPlayer from MediaPlayer.create to the mediaplayer field and starts it, dropping whatever player was there. I'll release the old one first. The catch is that the field may sometimes hold the same instance as Exit_Confirmation_Dialog.mediaPlayer; I still need to confirm where that sharing happens, but releasing a player the dialog still relies on would break it, so the release in playSongN skips that case. I prefer a null-and-identity check at the top of each method over restructuring into a single helper, to keep the existing four methods recognizable and the change small.

For teardown, there is a handler used for delayed steps on the slide. If the activity is destroyed with posts still queued, those runnables fire against a dead activity and can start audio after the user left. In a new onDestroy I'll call handler.removeCallbacksAndMessages(null) and release mediaplayer if non-null, then call super. Here I release unconditionally, since the activity is going away; it's worth checking whether the dialog's shared player is expected to outlive the activity, because that instance would be released too.

Edge cases: a process death restore also has a non-null bundle, so it won't re-count, which is what we want. If the user truly returns to the slide through a new launch, the bundle is null and it counts once. A test should rotate the slide and assert the percentage is unchanged, trigger several clips in a row and verify only one player is alive, and finish the activity mid-sequence to confirm no delayed callback or sound follows.